The ScreenEvent model and several device listeners refer to an unclear coroutine type, `kotlinx.coroutines.v_2`, and call an unclear method `J` on it. They should use the real deferred type from kotlinx.coroutines and its normal completion call, so the code compiles and reads clearly.

Right now ScreenEvent.FactoryRestore holds its confirmation result as `v_2<Boolean>`, imported from kotlinx.coroutines. That library has no such type, so this file can't resolve it. The listeners have the same problem: they take a `v_2` target, sometimes with no type argument, and hand values over with `J(...)`. From how `J` is used, it works like completing a deferred exactly once. The matching real type is CompletableDeferred, and `J` maps to `complete`. That is the change here. For FactoryRestore I only swap the type to `CompletableDeferred<Boolean>`, and `data class` stays as it is.

Every producer and consumer has to agree on the type argument. The listeners get `<IV5Payload>`, `<V5FirmwareVersion?>`, `<V5EqInfoWrap>`, `<V5PortableMicConnectionStatus>` or `<Any?>`, and the stray `u_2` becomes `Unit`. I still need to look at the code that builds a FactoryRestore and awaits `confirmRet`. It probably already treats it as a deferred Boolean. A test should check that completing `confirmRet` with `true` or `false` reaches the awaiting side.